Callback-typed members across the UI code are declared with local single-argument and two-argument interfaces instead of Kotlin's standard function types. VideoSummaryRenderer and its mapper fields, along with similar callbacks elsewhere, therefore cannot take ordinary Kotlin lambdas or interoperate with Kotlin-compiled callers. These declarations should use the standard function types so that lambdas pass straight through without wrapping or adapting.

VideoSummaryRenderer currently implements ChangeListener itself. Its mapper, sizeMapper, headerMapper and footerMapper fields are typed as ChangeListener, and the constructor takes them with that type. ChangeListener is probably just a project-local copy of a one-argument function interface. Anything built from a Kotlin lambda, or expecting one, has to go through that separate type. I want the class to implement kotlin.jvm.functions.Function1, and the four mapper fields and matching constructor parameters to become Function1. Storage, sorter, groups and limit stay as they are.

This cannot be done for one file alone. Every caller that constructs VideoSummaryRenderer, and every place that reads these fields, needs to agree on the type. So the same swap has to happen elsewhere: SizeSavingsContent's formatter, CompositeInvokable's onDismiss casts, ImageSelectionPanel's onApply and onSelect, and classes like ScaledMapper and BooleanFieldUpdater. The two-argument BinaryFunction implementers move to Function2. The invoke bodies still need a look, to confirm the method names and signatures match Function1's invoke. A test should build the renderer from plain lambdas and check that each mapper is called and its result is used.